When a pending bookmark open from a notification cannot find its bookmark, the message list shows the "notification contents failure" error, but the pending state stays set. So the same error comes back on every later load of the list. The error should appear only once per failed attempt.

Right now, when MessageListCallback loads the list and MyApplication.instance.lastDeviceName is "1" with a non-null lastDeviceAddress, it looks up a Bookmark whose messageId matches that address. If a bookmark is found, both fields are reset to null. If none is found, it calls showError and leaves both fields as they are, as the comment says. Every later callback then sees the same pending marker, misses again, and shows the error again. The user is stuck with a repeating error for a message that will probably never appear.

The fix is to clear lastDeviceAddress and lastDeviceName in the miss branch too, before showError, and to reword the comment so it no longer says a miss leaves them set. I am keeping the clearing inside each branch rather than moving it above the lookup. The lookup needs deviceAddress, but it already holds that in a local, so either approach would work. Keeping it per branch leaves the found path unchanged. A test should start with the marker set and no matching bookmark, then check that the error shows on the first load and not on the second.